Across the app's activities, fragments, adapters, dialogs and popups, every view lookup is followed by an explicit cast to the field's type, even where the lookup already yields the right type. In the "my" screen this applies to the layout rows, the two text fields and the avatar view. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MyFragment's setup, each field (my_feedback, my_about, my_update, my_quit, rl_my_set, tv_my_name, tv_my_phone, img_my_head) comes from findViewByIdNoCast, with a cast to RelativeLayout, TextView or SimpleDraweeView. Since these casts are now flagged as redundant, findViewByIdNoCast is probably a generic helper in BaseFragment that infers its return type from the assignment target. That is worth a quick look before I rely on it. The plain findViewById calls on Activity, Dialog and View elsewhere can drop their casts only if the compile SDK has the generic signature, so that also needs checking. I keep to assignments into typed fields or locals. A lookup used inline with no target type could not infer its type and would still need a cast.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched layout id fails at runtime as before. It does not slip through. The same cleanup goes into the other activities, fragments, NoticeAdapter, DialogPopwindow and LadingDialog. No new test is needed beyond a clean build and each screen inflating and wiring its click listeners as it does now.